The empty state on the Keys Sent screen is not wired to the right views. When there are no sent keys, the list should hide and the screen should show its empty-state icon, title, message and a done button, and tapping that button should run the existing done action. Today the fragment attaches to views that probably do not belong to this screen's empty state. It can fail to find them when the view is created, or it can toggle the wrong views. The empty state needs to show up reliably and the button has to respond.

Right now `onCreateView` inflates `ShimmerListBinding4` and then calls `ActionRowBinding.bind(binding.root)`. The generated `bind` searches the root for the ids of a generic action row: `icon`, `title`, `subtitle` and `action`. The empty state on this screen probably uses its own ids, so those lookups may come back null. A generated `bind` throws "Missing required view with ID" in that case. Even if it found matching children, it might attach to views outside the empty state. Everything after that depends on this binding. The click listener on `action` and the four visibility toggles in the `NetworkState.empty()` branch all go through it.

The cleanest fix is a binding made for this screen. It would look up `keys_sent_empty_icon`, `keys_sent_empty_title`, `keys_sent_empty_message` and `keys_sent_empty_button` as an `AppCompatImageView`, two `TextView`s and a `Button`. Its fields would have names that say what they are: `iconImage`, `titleText`, `messageText` and `confirmButton`. I could scatter `findViewById` calls through the fragment instead. Or I could add the keys-sent ids to the shared action-row binding. The first loses null checking in one place, and the second couples other users of that row to this screen. A dedicated class keeps the same `bind(root)` shape, so the fragment barely changes.

In the fragment, the field type, the `bind` call, the `onDoneClicked` listener and the four visibility assignments all move to the new field names. The loading branch and the list handling stay as they are. One edge case matters a lot. The new `bind` still throws if any of the four ids is missing from the inflated root, or if a view has an incompatible type. I need to check that the shimmer list layout really declares all four with those types. Otherwise the screen will crash on creation and never reach the empty branch.

A test should inflate the fragment and confirm that `onCreateView` does not throw. Then it should drive an empty `NetworkState`. It should assert that the list is `GONE` and that the icon, title, message and button are `VISIBLE`. Finally it should check that a click on the button reaches `onDoneClicked`.